MemoryMonitor reads its sampling switch, builds log file names and timestamps, formats memory sizes and gets the app version through a separate device-helper class in the listBusinessCo package. Everything else that starts and stops the monitor, such as the SDK init code, reads configuration and device details through idMostEncl. So the monitor can answer "is sampling on?" differently from the rest of the SDK, and it keeps the module tied to a helper the code is moving away from. MemoryMonitor should use the same shared helper for these lookups and behave exactly as it does today.

Right now MemoryMonitor calls DeviceUtils from talvaLix.daAssemblyDa.listBusinessCo in eight places. In startMonitoring, getSetting decides sampleMemory by comparing a decoded constant with the configured value. getCurrentDateString is used both in the log file path and at the start of each tab-separated sample line. formatFileSize turns the two totals in the size array, and each process's total PSS times 1024, into readable strings. getVersionName goes into the sample line. None of these calls are specific to memory monitoring. They are general device and config helpers.

The SDK init path in getterBitmap already reads its config through idMostEncl. It calls AppHelper.init with the value of a config lookup, sets prefsName from getSanitizedPackageName, and now also drives MemoryMonitor.onActivityCreated and MemoryMonitor.stop. If the monitor keeps its own lookup through a different class, the sampling flag could come from a different store than the one init reads. There is also a second class called DeviceUtils in globalFractalSequential.app.helper, which other code such as AdTask imports, so the listBusinessCo one is confusing to keep around. I think the listBusinessCo DeviceUtils is probably on its way out, but I still need to check for any other callers before anyone deletes it.

I'll point MemoryMonitor at idMostEncl for all four helpers: getConfigValue, getCurrentDateString, formatFileSize and getVersionName. I'll switch the import rather than fully qualifying each call. I'm not moving the helpers into MemoryMonitor itself. That would copy date and size formatting that idMostEncl already provides, and the sampling flag has to come from the shared config source anyway. The start/stop logic, the threads and the sample-line layout stay as they are.

There are a few edge cases to keep in mind. The sampleMemory check calls equals on the decoded constant, so if the lookup returns null the result is just false and sampling stays off. I need idMostEncl's version to keep that behaviour and not throw. getCurrentDateString goes into a file name, so its format has to stay free of path separators, the same as today. formatFileSize has to accept the same numeric arguments the current calls pass in, both the longs and the PSS product. Its output also has to look the same, so existing log consumers can still parse the tab-separated columns. I'll compare idMostEncl's implementations with the old ones before relying on them.

A test should cover these points. With the config key set to the matching value, startMonitoring should turn sampling on, and with the key missing it should stay off. The log file should be created under the expected directory with a date-based name. A sample line should still have the same column order: date, model, version, process name, pid, and so on. formatFileSize should give identical strings for a few fixed byte counts. Last, the module should build with no remaining references to the listBusinessCo DeviceUtils.